The dark-mode settings screen no longer lines up with the rest of the app. It extends a different base activity from its sibling settings screens, and it refers to its views by names that do not match the identifiers its layout binding provides, so the screen does not build against the current binding. I want it brought in line with the other activities: the same base class and the binding's real view names. Its behaviour must stay exactly the same: three theme options, back, and confirm that applies the pending choice.

Today DarkModeActivity extends BaseBindingActivity and reaches its views through binding fields named followSystemOption, darkOption, lightOption, the matching followSystemCheck, darkCheck and lightCheck indicators, and backButton and confirmButton. The neighbouring screens are moving to BaseActivity with binding names taken from the layout ids: ivBack, tvConfirm, constraint-prefixed rows and iv-prefixed choice icons. The language screen is one example, with constraintChinese and ivChineseChoice. DarkModeActivityBinding most likely exposes constraintFollowSystem, constraintDark, constraintLight, ivFollowSystemChoice, ivDarkChoice, ivLightChoice, ivBack and tvConfirm. If so, every reference in this class currently points at a field that does not exist.

The fix is to rename references, not to rename the layout ids back. The layout ids follow the prefix convention the other activities now use, and changing the XML would make this screen the odd one out again. It would also risk breaking anything else that finds these views by id. Switching the superclass to BaseActivity<DarkModeActivityBinding> matches DeleteImgActivity, RecentlyLoginActivity and SettingLangActivity. I assume BaseActivity supplies the same protected binding field and lifecycle hooks that this class overrides. That still needs a check against initViews and whatever else is annotated with @Override here, because a missing or renamed hook would only show up when compiling.

The click logic has to come through unchanged, and it is slightly unusual. In onClick, the DEFAULT and DARK branches set their own two icons and then fall through to the line after the if-chain, which resets the light icon. The LIGHT branch sets all three icons itself and returns early. Back calls finish() and returns. Confirm calls applyTheme(currentMode) and returns. Any view that is not one of these also falls through and resets the light icon. That is harmless, because only the five registered views ever call this listener. I keep this structure and only swap the identifiers, so that no branch gains or loses the trailing reset. updateThemeSelection gets the same mechanical rename. Each of its three cases sets exactly one icon to ic_single_choice_select and the other two to ic_single_choice. bindClickListeners registers the same five views under their new names.

For edge cases, currentMode is loaded from preferences in initViews. Pressing confirm without touching any row should still reapply the saved mode, and nothing in the rename affects that. The order in bindClickListeners does not matter. What matters is that each of the five views appears exactly once, so that no row silently loses its listener. That mistake would compile fine and only show up at runtime.

Other files need to move in step. Other activities still extend BaseBindingActivity or use the old binding names, and the wider cleanup touches more than this screen. Whether BaseBindingActivity can be deleted afterwards depends on whether anything else still extends it, which I need to search for rather than assume.

A test should drive the screen and check the icon state after each tap. Tapping follow-system selects only its icon. Tapping dark selects only dark and clears light, which covers the fall-through. Tapping light selects only light. After each tap, confirm should apply the chosen mode, and back should finish without saving. It should also check that opening the screen reflects the stored mode through updateThemeSelection, and that confirming straight away keeps that mode.